In UserListScreen, the per-slot player data array `sessions` and the per-slot current-screen array `userForms` have names that hide what they hold. Readers confuse them with network sessions or input forms. The names should say directly that they hold each slot's own player data and the screen currently shown for that slot.

The shop, profile, gift, ability-point, info, character-select and equip-shop screens all read `UserListScreen.sessions[this.slot]` to get the UnitData of that slot's own player. They use its rank (xu), range (luong), name, level and kind. `sessions` suggests a connection object, not a player record. `userForms` is just as vague: GiftMenu compares it to `this` to decide which screen is currently shown before picking its parent. I'm renaming them `ownPlayers` and `shownScreens`. This is a pure rename, not a wrapper accessor, because every caller already indexes the array directly and some write through it, such as ShopScreen setting rank and range after a purchase.

No behaviour changes. The null checks and the direct dereferences (in InfoScreen, GiftMenu, ShopScreen and CharacterSelectScreen) stay as they are. The declaration in UserListScreen and every other reference, including network handlers that probably fill the array, still need updating so the project compiles. A test should confirm that balances and the GiftMenu parent selection behave as before.